Activities injected by these component classes hold the same localizer in two fields, `localizer` and `resourceProvider`. Every injector has to copy the reference into both. If one injector forgets, an activity is left half-configured. Each activity should get one injected reference and use it for resource lookups.

Right now every injector but one, such as the one for `HomeScreenPrepaidActivity`, gets a `Localizer` from `component.localizerProvider` and assigns it to `localizer`. It then assigns the same object to `resourceProvider`. `LoginForNoIccidActivityInjector` does the reverse: it fills `resourceProvider` and copies it into `localizer`. Either way the second assignment only duplicates the first. I want to drop that alias in every injector and keep only the primary assignment, so each activity gets exactly one injected reference. Adding a shared helper that sets both fields would keep the duplication in place, so I am not taking that route.

The risk is any code that still reads the field that is no longer set. Those reads probably live in the activity base classes and their callers, and I still need to check them so the other field is derived from the injected one or the reads are removed. `LoginForNoIccid` is the inverted case and needs particular care. A test should inject each activity and confirm that localized resource lookups resolve through the single injected instance, with no null field.